The card detail screen still calls the image content-description helper and the date formatter as free functions that take their subject as an argument. Those helpers are being reshaped into receiver-style calls elsewhere, so this screen needs updating to the new calling style and keep compiling with unchanged behaviour.

Right now CardDetailFragment sets the detail image's content description by passing card.card_detail_image into getContentDescription through a let block. It builds the subtitle by calling format with DateRes.NewsCard, the context and the start-date calendar. The helpers are probably becoming extension functions, one on the image type and one on DateRes, so the old free-function calls would stop resolving. I'll switch them to card.card_detail_image?.getContentDescription() and DateRes.NewsCard.format(context, …). The safe call keeps the null handling the let gave, even though the branch already checks the image is non-empty. Nothing else in the logic changes. The author suffix and the Picasso loading stay as they are.

Other callers of these helpers probably need the same update, so I'll search the project for them. A test should pin down that the content description text and the subtitle string, with and without an author, come out exactly as before.